The image grid adapter loads thumbnails through the project's own `ImageLoader` helper, while other adapters are moving to Glide. We want every grid thumbnail, whether it comes from a resource id or a file path, to load through Glide at the same one-third-of-screen-width size. That gives image loading one consistent library, and tests can reset it between runs.

Today `ImageAdapter.getView` calls `ImageLoader.with(context).load(...).size(w, h).into(mHolder.imageHolder)` in two places. One is for the resource ids in `ids`. The other, for modes 2 and 3, is for the trimmed file paths in `paths`. Both size the request to `screenWidth * 0.33` square, and both are guarded by `ImageHelper.isActivityAlive(context)`. The link list adapter is switching its chained loader calls to Glide too. The test rule is set up to tear Glide down before each test so a pending load from an earlier test cannot hang. Keeping this adapter on `ImageLoader` would leave a second loading path outside that reset. I swap in `Glide.with(context).load(...)` with `override(w, h)`, which matches what `size` is used for here, and drop the `ImageLoader` import. I don't add `asBitmap`, `centerCrop` or placeholders: the grid didn't ask for them before, and I want to keep its look close to what it is now.

The guards stay as they are. A dead activity still skips loading, and a null or empty path still leaves the recycled row's old image. Glide's `load` accepts both an Integer resource id and a String path, so both branches work. Whether `ImageLoader` is still used elsewhere needs a look before it can be deleted. A test should fill the gallery, open the grid and check that each cell's `ImageView` gets a drawable.